The static factory create on TElPKCS11CryptoObject, and the same kind of methods on other crypto classes, accepts Self only as a narrow generic class type. Callers holding a more loosely typed Class reference cannot pass it without casts. Self should accept any Class, consistently across these classes.

Right now create__fpcvirtualclassmethod__ and create on TElPKCS11CryptoObject declare Self as Class<? extends TElPKCS11CryptoObject>. The dispatch in create is purely reflective: it builds a VirtualClassMethod on Self by name, with a parameter list of Class.class and TElCustomCryptoProvider.class. The generic bound therefore buys nothing at runtime. It only gets in the way at compile time. Code that carries a class reference typed more broadly, probably a base crypto-object or provider metaclass, or a raw Class, cannot call these methods without an unchecked cast. The same pattern shows up in the EdDSA and Elgamal keys, the ECDH crypto and 3DES, so I am loosening Self to raw Class across the board rather than adding casts at each call site.

The reflective lookup still matches, because Class.class is already the erased parameter type. A subclass's own create__fpcvirtualclassmethod__ should keep being found through Self. What I give up is compile-time rejection of an unrelated class. Such a call now compiles and would only fail or misbehave in the reflective dispatch. A test should show two things. First, create still returns a working instance when given a loosely typed Class for TElPKCS11CryptoObject. Second, dispatch through a subclass passed as Self is unchanged.